While a mock exam paper is being scored, or after its scoring has failed, the app only remembers that state until it is closed. After a restart, the screens that ask whether a paper is being scored or whether its scoring failed get a stale or empty answer. The paper then shows as untouched or finished instead of waiting for scores or offering a retry. The scoring state of each paper should survive a restart and always match the real pending and failed scoring requests.

PointRequestHelper tracks scoring requests in two in-memory lists: mPointingList for requests in flight and mFailedList for ones that failed. Those lists are all it has. The screens, however, read StringUtils.wasGetScore and wasExistScoreFail, which look up per-paper keys (KEY_GET_SCORE and KEY_SCORE_FAIL plus the paper id) in SysSharePrefUtils. Nothing in the helper writes those keys when the lists change, so the stored flags drift from reality and lose all meaning after a restart. I'll add a StringUtils setter that writes both booleans for a paper.

I don't want to flip a flag on each event, because a paper can have several requests pending and failed at once. Instead, after every mutation I derive both flags from the lists themselves. "Being scored" is getPoint_status(paperId) > 0, and "failed" is isPointFailedByPaperId(paperId). A private saveScoreState does this, and I call it from addPointRequest, onPointSuccess, onPointError and the method that removes failed items by paper id. All of these run inside the synchronized methods, so the lists can't change between the check and the write.

Two paths need care. clear() empties both lists, so I first copy the beans from both lists and then save the state of each paper after clearing, which sets its flags back to false. The retry path moves mFailedList into a local list, so I save each retried paper's state inside the same synchronized block, right after clearing, before the requests are re-sent. A test should do a full mock exam, restart the app with the stored login, and check that the paper and its sections still show their scores. PracticeExamSubjectListAct now also redirects to the wait-for-scores screen when wasGetScore is true, which makes accurate stored flags matter more.